The snow renderer still refers to the old effect classes for the sky, snowfall, lights, cabin, pines and loading scene. Those classes have since been reworked into scene behaviours: the winter scene is now a behaviour bound to the scene root, and behaviours can now be tapped. The renderer needs to use the reworked classes. Once the scene first becomes ready, every behaviour should learn which other behaviours share the scene, and this should happen once, not again on later reloads. Without this, behaviours that depend on their siblings or respond to taps cannot find each other.

Right now the renderer declares its fields with the old types: SkyEffect, SnowfallEffect, LightEffect, CabinEffect, a list of PineEffect, and a LoadingScene root. The viewport loop and the lit-toggle loop both iterate the effect list as PineEffect. When the loaded scene becomes ready, the renderer finishes the object loader, calls onSceneReady, shows the scene through scene.G(Boolean.TRUE), and then sets sceneStarted and clears pendingReady. Nothing hands the renderables list to the behaviours in it, so a behaviour cannot look up a sibling by class at the moment the scene starts.

The reworked classes need that information. WinterScene now extends Behavior and passes its root to super, which makes it a renderable that is targeted and touchable. Behavior implements Touchable. By default a tap checks whether the ray meets the bounding box of the target's vertices, and onTouch passes the touched behaviours on to onSceneChanged. Snowman overrides onTouch so that it calls onTap. The renderer's changes are mostly retyping, with the same fields mapped to the new names: skyEffect becomes Snowman, snowEffect becomes SnowField, lightEffect becomes WinterScene, cabinEffect becomes ParkLamp, the pines become PineTree, and sceneRoot becomes LoadingSpinner. The method calls on them stay the same, so I need to confirm that each new class still offers setViewSize, resize, setViewport, setLit, setHouseVisible, setAntelopeVisible and setChristmasMode with the same signatures.

The new step is to call onAttached(renderables) on every behaviour. I put it in the ready block after onSceneReady and scene.G, because by then the scene objects exist and the list is probably fully populated. Calling it from constructors would be too early, since the list is still being filled. I guard it with !sceneStarted, and the check happens before the flag is set. That way a later pass through the same block, for example after a reload that sets pendingReady again, does not attach everything twice. I still need to confirm that onAttached is declared on Behavior and that every behaviour it should reach is already in renderables at that point.

A test should check three things. First, each behaviour receives onAttached exactly once, with the full renderables list that includes itself, even if the ready path runs a second time. Second, tapping the snowman still reaches onTap. Third, WinterScene reports hits against its root's bounds, so taps on the scene are not silently lost.